The sync post handler no longer lines up with the data model the rest of the app uses. The transaction, transaction-type, party, product, product-category and list-item payloads it decodes and passes on now use the shared item model classes, but the handler still declares its locals with older, inconsistent types. So it does not fit the model fields it reads. The handler needs to agree with those models again, and every sync post path must keep saving exactly what it saves today, so server data continues to reach the local database.

Each public method in SyncPostHandler follows the same pattern. It parses the body with this.gson into a request model such as TransactionModel, TransactionTypeRequest, TransactionTypePartyList, ProductModel or a single entity class. It pulls list fields off that model into locals and hands them to BusinessRepository or its DatabaseManager. Those locals are typed with names like TransactionLedger, LedgerAccount2, LedgerItem2, LedgerItem3, ItemRecord, TransactionTypeEntity, TransactionTypePartyEntity, TransactionTypeAddOnsEntity, ProductVariantPack, ProductCategoryEntity and ListInfo. The model fields have moved on, and the consuming methods are to follow. TransactionDao2.processNegativeProducts is to take lists of LedgerAccountItemModel and TransactionLedgerModel. DefaultDataImporter is to read transaction-type fields, sections and parties as ItemsModel, TransactionTypeSectionItemModel and TransactionTypePartyModel. TransactionStockManager is to take ProductCategoryModel and ProductEntity. The handler's declarations now disagree with what the models hold.

The fix is to retype the locals to whatever the model fields actually are and import the item model classes from com.bribebex.app.dbroom.itemmodels. I am not going to add casts or conversion code between old and new types. The handler does no transformation of its own; it is only plumbing between gson and the repository. Mirroring the field types is the only change that keeps it that way. Some of the mappings look odd by name. transactionParties becomes a list of TransactionTypeSectionItemModel, while transactionTypeAddOns becomes TransactionTypePartyModel. That matches how DefaultDataImporter pairs sections and parties. TransactionTypePartyList.getTransactionsTypeParties also returns TransactionTypePartyModel, so I follow the declared field types rather than the names. transactionProductBatches ends up as List<TransactionProduct>, the same type as transactionProducts. That is what the field appears to hold, but I still need to confirm it on TransactionModel and in saveTransactionProducts. transactionAddOns becomes GstItemRow and currentAssetsTransactions becomes TransactionItemModel.

The two single-entity paths need the same treatment. The list-item handler deserializes ListItem instead of ListInfo. The product-category handler deserializes ProductCategoryModel instead of ProductCategoryEntity. Here the class given to gson changes, not only the declared type. The JSON field names of the new classes need a look to confirm they match the server payloads, or gson will quietly leave fields null. BusinessRepository.saveListItem and saveAuditRecord must also accept these types. For products, the variants list becomes ProductEntity, which must line up with saveProductList and TransactionStockManager.saveUnits.

No control flow changes. The null guards stay as they are. The ledger-bundle paths save only when both the ledger and account lists are non-null. The plain transaction path forwards the lists even when they are null. Product saving skips a null variant list and throws only on a false save result. The list-item and category paths still ignore an empty body and throw a RuntimeException carrying the body when the save returns false. The party path saves only a non-empty list and rethrows if the parsed model is null.

Outside this class, BusinessRepository's saveTransaction, saveTransactionDetails, updateTransactionDetails, saveTransactionProducts and the sync ledger entry methods all need signatures using the same item model types. I also need to check the DatabaseManager calls in the transaction-type path. The TransactionModel and TransactionTypeRequest field declarations must already be in the new types, otherwise none of this compiles.

A test should feed representative JSON bodies through each post method and check two things. First, the parsed lists are non-empty and carry the expected fields under the new types. Second, the repository receives them unchanged. The product-category and list-item cases matter most, since the gson target class changes. The null and empty guards should be covered as well, so the skip-versus-throw behaviour stays exactly as it is now.